The business detail screen gets its text styles from a custom theme holder read through ColorKeys.LOCAL. It uses the bodyStyle field for a business's description and captionStyle for the empty-data hint. Other parts of the app are moving to standard Material 3 typography. This screen should do the same, so its text follows the app-wide Material type scale and no longer depends on the custom holder. Nothing else about the screen should change: the same text, the same conditions for when it shows, and the same hint color.

In ScreenContent3, the description branch reads the current theme with composer2.consume(ColorKeys.LOCAL), casts it to ThemeState, and passes its bodyStyle into re5.b. The no-data branch does the same and takes captionStyle as hintStyle. The hint's color already comes from the Material ColorScheme through ColorSchemeKt.getLocalColorScheme(), so only the styles still use the custom holder. The other screens being migrated, such as RateEditor, ScreenContent2 and ActionSwitchLambda, now consume TypographyKt.getLocalTypography(). I want this file to match them.

The mapping needs to follow what those files use. Body text becomes getBodyMedium(), and caption or hint text becomes getBodySmall(), which RateEditor uses for its caption. I'll cast the consumed value to Typography and import TypographyKt. I also need to make sure Typography resolves in this file, because the import set may not include it yet. I'm not changing the re5.b argument lists, the group keys 858445509 and 859053388, the flags 131070 and 131066, or the sr0.d call that follows the description. That way recomposition behaves the same as before. The nearby comments still mention ColorHolder and captionStyle, so I'll update them where they would now be misleading.

One risk is that Material typography values may not match the old ThemeState sizes. A test should check that the description renders with the current MaterialTheme's bodyMedium and the hint with bodySmall. It should also check that the hint color is still onSurfaceVariant, and that the screen composes without ColorKeys.LOCAL being provided.